In SMOTE's random-sampling helper, the local result collection is named `resultColection`, a misspelling that makes the code harder to read and search. It should be spelled correctly throughout the method, with no change to how sampling behaves.

The method builds an `ArrayList` sized to `count`. It then repeatedly picks a random index into `inputList`. If the chosen instance is already in the collection, it decrements `i` and tries again; otherwise it adds the instance. At the end it returns the collection. The variable holding that result is spelled `resultColection` in its declaration, in the `contains` check, in the `add` call and in the `return`. It is a purely local name, so the misspelling has no effect on behaviour. It does make the code look careless and trips anyone grepping for "collection".

I am renaming it to `resultCollection` at all four places together so the method still compiles. Because the name never leaves the method, no other file needs to change, and the logic, sizing and return value stay exactly as they are. I am deliberately not touching the retry logic or its comment in this change. No new test is needed: existing tests that exercise SMOTE only need to keep compiling and passing, which confirms the rename is behaviour-neutral.